The search field's text listeners pile up when the same view holder is rebound, for example after scrolling or a list update. Each keystroke then fires every listener added so far, which duplicates work and can run stale callbacks. Each rebind should leave exactly one active listener.

In bind, SearchFieldModel sets IME_ACTION_DONE on holder.input and then calls addTextChangedListener(textWatcher). Nothing ever removes that listener. Epoxy reuses holders, and the EditText keeps its listeners across binds, so every bind stacks another watcher on the same view. Typing then runs all of them, including watchers from models that are no longer bound. The fix is to store the watcher the holder currently has attached in a new field on SearchFieldHolder. On each bind I remove that stored watcher, attach the new one, and record it.

I keep the reference on the holder rather than the model because the holder and its view are what get reused across models. The first bind has no stored watcher, so the null-safe let just skips the removal. Unbind probably should detach it too, but that still needs a look. A test should bind the same holder twice and check that one text change fires only the latest watcher, exactly once.